When a user favorites a team from the game detail screen, the standings label and display name sent with the favorite come from the fixture's competitor, not its league. The favorite should use the fixture's league information, as other sports screens already do, so the saved standings label and name match the game's league.

Right now GameDetailAction reads gameStatus.getCompetitor() twice. It turns the first result into parseStandingsLabel through CompetitorLabels, and takes getDisplayName() from the second as the name it passes to sportsgameviewmodel.postFavoriteTeam. The other call sites for the same data are being moved onto the fixture's league type, FixtureLeague, through getLeague(): SportsGameViewModel, GameDetailNavigator and FormatMapper. That leaves this action as the one place still building favorite data from the competitor.

I'll use gameStatus.getLeague() here too and take the name from getName(). Keeping the competitor path would leave two different sources for the same label. I'm keeping the null handling as it is: if there is no league, both the label and the name go to postFavoriteTeam as null, and the call still passes true and flag. CompetitorLabels.parseStandingsLabel must accept a FixtureLeague, and I still need to check that. A test should show that a fixture with a league posts that league's parsed label and name, and that a fixture without one posts nulls without crashing.